The reply screen depends on a helper class `c.w.y` whose one-letter methods (`y.l`, `y.m`) give no hint of what they do. It also imports `DialogUtils` from a package path that other screens do not share. Readers cannot tell that one call checks connectivity and the other handles an expired session. Replace these with the shared, descriptively named utilities so the code is readable and consistent across screens.

`ReplyActivity` currently calls `y.l(ReplyActivity.this)` to guard `postReply` when the user taps send. When that call returns false, the tap does nothing and the text stays in the field. In the response handler's else branch it calls `y.m(...)`, and I read that branch as handling an expired session. Sibling screens such as `MainActivity`, `Pending`, `ImageViewActivity` and `MustUpdateDialog` are moving to `common.util.AppUtils`, with `isNetworkAvailable` and `handleSessionExpired`, and to `app.utils.DialogUtils`. This file should follow the same pattern rather than keep its own unclear aliases or `app.common.core.util` path.

This is a rename only. I keep both call sites, their arguments and their conditions exactly as they are, so the send guard and the else-branch behaviour should stay the same. I also leave the `DialogUtils.error(...)` calls unchanged. What still needs a look is whether `app.utils.DialogUtils` exposes `error(Context, String)` with a matching signature, and whether every other user of `c.w.y` gets migrated. A test should pin down two things: with no network, tapping send does not call `postReply`; and the failure branch still routes to session-expiry handling.